The names around creatures in the layout state mislead readers. The flag said to mark a creature "in front" is true for creatures drawn behind the panel. The size table is called offsets, the eye frame-set index is called an anim kind, and the blink counters are called card timers. The tests repeat the confusion: a comment calls dialog layer 2 "behind the panel". The names and comments should say what the values mean, with behaviour unchanged.

In the render loop, the pass that draws creatures whose characterInFront is true runs first, before layer 0 and before the panel. The pass for false runs after the panel, just before layer 2. Main sets dialogLayer to 0 when that flag is true and to 2 otherwise. So the flag really means "behind", and layer 2 sits in front of the panel. Still, the test comment claims the opposite. spriteOffsets holds each kind's width and height, which spawning copies straight into characterRects. animKinds picks an entry of eyeTops. cardTimers counts frames toward a blink. I am renaming each field for what it holds and leaving every value, condition and draw order as it is. Flipping the boolean's values to fit the old name would be riskier, and it would still leave the other odd names in place.

This is a rename across files, so the tests must follow it. placeCreature's parameter becomes behind and writes characterBehind. It builds the rect from bodySizes, and the layer comment now says "in front of the panel". The test asserting dialogLayer 2 should keep pinning that a creature not marked behind gets its dialog on layer 2. Other uses of the old names probably still need a search.